The video list swallows content. Every fourth position is an ad, but each ad takes over a video's index, so with ten videos the ones at index 4 and 8 never appear and the list stays ten rows long. Ads should sit between videos so every video is shown and tappable. Ad rows should also stop sharing one ad: rebinding a row should replace its own ad, not stack a second one or take another row's.

Today getItemViewType marks positions 4, 8, 12 and so on as ads, and the content branch of onBindViewHolder reads Videomodels.get(position) directly. That is why the videos at those indices are never shown. The fix is to insert the ads between videos. The item count has to include the ad rows, and a content row at position p has to show video p - p / 4. With ten videos that gives twelve rows. Position 5 shows "Video 4", and position 11 shows the last video, index 9. The other place is getItemCount, which I still need to check so it adds the ad slots. Its bound must keep the final slot a video and not a ad with nothing after it.

Second, the adapter holds a single nativeAd field and a single StartAppNativeAd created in the constructor, so every ad bind overwrites nativeAd and reuses the one loader. Whichever request finishes last wins. I'll keep the Facebook ad on MyViewHolder, destroy the previous one on rebind, and give each ad row its own StartApp loader. The fallback also has to clear the container before adding its view, so a second bind leaves one child. The tests pin these down. AdapterVideoTest checks the count of 12, the shifted title, and a tap at position 11 reporting videos.get(9). It also rebinds holder 4 through bindViewHolder, idles the looper, and checks the ad container has exactly one child.